The local variable holding a JFind instance is called `fc` in the GUI's search handler, in the command-line entry path and in a test. The name is unclear, probably a leftover, and makes the code harder to read. It should be named after what the object does, the same way in every place.

In the GUI's search handler, the code builds a JFind from the search string and the chosen root directory, stores it in `fc`, and wraps it in a Thread named `find`. The same `fc` name turns up in the command-line branch of JFind, where it sets `commandLine` and calls `recursiveFind`, and in the test `stopEndsTheWalk`. Nothing is broken. The name just says nothing about the object, so a reader has to look at the constructor to know what it holds. I am renaming it to `finder`, which matches the class and its role.

This is a rename of a local variable only. No field, method or public name changes, so behaviour stays the same. I need to update every use in each of the three places so that each still compiles. In the GUI that means the Thread constructor argument. In JFind and the test, the later method calls need the new name too. The existing tests should pass unchanged, and no new test is needed because nothing observable changes.